The market prop dialog no longer lines up with the market detail view model. The view model's redemption and prop-detail calls now take a non-null id, and its result streams are exposed through getters, not properties. The dialog needs to build against it again, with buying, closing on redemption and loading prop details all still working.

Right now the dialog passes mPropInfo?.id, which may be null, straight into cardRedemption from the btnBuy click handler and into getCardPropDetail from observeViewModel. It also observes cardPropDetailResult and redemptionResult as Kotlin properties. The view model's signatures have probably moved to a non-null String id and getter methods, maybe because it is now written in Java. That would mean the Kotlin property syntax and the nullable argument no longer compile here.

I'll observe through getCardPropDetailResult() and getRedemptionResult(), and fall back to an empty string when mPropInfo or its id is null. That keeps both call sites sending the same value, which the existing comment relies on. The other option was to skip the calls when the id is null, but that would change behaviour: today a click always triggers a redemption request. Before settling, I still need to check how the view model and the server treat an empty id. The observers stay as they are: a null detail is ignored, and any redemption emission dismisses the dialog. A test should pin down that a null mPropInfo sends "" to both calls and that a redemption emission still closes the dialog.